The start-up screenshot run captures the app before it has loaded anything. When the first screen asks a background service to fetch the feed, Robolectric only records that request and never runs it, so the captured screen stays empty. The capture should show the screen after its services have run and their results have arrived.

Right now StartApp follows the chain of started activities, building each next one with setup(). It then idles the main looper once and writes its output under target/start. Robolectric never runs a service on its own. shadowOf(application).getNextStartedService() only hands back the recorded intents. So any feed download a screen kicks off through a service never happens, and a single idle() has no later work to drain. I will take every started service off the application's shadow, resolve its class from the component name, and build it with Robolectric.buildService. Then I call create() and startCommand(0, 1). Because I poll in a loop until the next one is null, services started by other services are run too.

The service probably does its work on a background thread and then posts or broadcasts back, for example through the FEED_PROCESSED action that the new RssSectionTest listens for. A plain idle() would run before that thread finishes. So I idle the main looper in 20 ms steps with idleFor and sleep 10 ms of real time between steps, 100 times. That gives the worker time to finish and lets posted or delayed callbacks come due. This is a fixed waiting budget, not a check that the work is done. A service that needs more time would still be captured early, and that is worth watching.